The MVP widget types carry a "2" suffix that says nothing about their role: BookViewPresenter2, BaseMvpPresenter2, LayoutPhotoView2 and LayoutPickerView2. This makes it hard to tell contracts from implementations or views. Rename them to names that describe what each type is, with no change in behaviour.

Today BookView extends BaseMvpView parameterised on BookViewPresenter2, and createPresenter() returns that type while building a BookViewPresenter. BookViewPresenter2 is really the presenter contract interface, and BookViewPresenter is its implementation on top of BaseMvpPresenter2. The "2" tells a reader nothing. The same problem appears with LayoutPhotoView2 and LayoutPickerView2, which are the ui interfaces handed to presenters, not views. I'll rename the contract to BookViewPresenterContract, the base class to BaseWidgetPresenter, and the ui interfaces to LayoutPhotoUi and LayoutPickerUi, including the inner impl class.

This is a pure rename, so I'm not merging the contract into the concrete presenter, even though only BookViewPresenter appears to implement it. BookViewController and BookViewReviewCallback hold the contract type, and keeping them on the interface preserves that decoupling. Every reference has to follow: the BookView generic argument and the createPresenter return type, the controller's field and bind signature, the review callback constructor, and BookViewPresenter's supertype list. The renamed declarations move to their new file names, and any imports elsewhere probably need a sweep. No new tests are needed. A clean compile plus the existing presenter and view tests show that behaviour stays the same.